Sorting nodes by string values goes wrong in two ways. Digit-only strings too long for an int make the comparison fail, and results can be wrong even when the values fit. When a numeric string is compared with a non-numeric one, the order depends on pinyin first-spell, so mixed lists come out inconsistent. Numeric strings of any length should compare by value, and all numeric strings should sort before non-numeric ones.

Today CompareObjects handles two strings as integers when both pass isNumeric0. It does this by subtracting Integer.parseInt results. That throws on digit strings beyond int range. The subtraction can also overflow and return the wrong sign even for values that parse. I'll compare with new BigInteger(l).compareTo(new BigInteger(r)) instead. That has no length limit, and compareTo returns a sign without doing arithmetic. Widening to Long would still break on longer strings and still risk overflow on subtraction.

The other problem is mixed pairs. When only one side is numeric, the code falls through to the pinyin.getFirstSpell comparison. The order of "10" against a word then depends on whatever that function yields, which probably isn't meaningful. I'll return -1 when only the left side is numeric and 1 when only the right side is. This puts numbers first and keeps the comparator antisymmetric. The doc comment needs to say this.

Tests should cover several cases. "9" must sort before "10". A 25-digit string must compare correctly against a shorter one. Numeric strings must sort before letters in both argument orders. Equal numeric strings with leading zeros, like "007" and "7", should compare as 0.